The output label annotations in OutputGetThermalStatus point at raw numeric string resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Labels should refer to named string resources, so they survive rebuilds and readers can tell which text each label shows.

OutputGetThermalStatus publishes two Tasker output variables, thermal_status_code and thermal_status. Each getter has a @TaskerOutputVariable annotation whose labelResId is a bare integer literal. Those literals are generated resource IDs. If the resource table changes, they can point at the wrong string or at nothing, and the compiler won't catch it. The same pattern runs through the other output classes, so I'm converting them together in this package.

The fix is to import the app's R class, net.ixletro.android.taskerm.R, and use R.string.thermal_status_code and R.string.thermal_status. R.string fields are compile-time constants, so they're still valid annotation values. I won't add a lookup by name at runtime, because that would drop the compile-time check. I still need to confirm that both named strings exist in the resources; otherwise the build fails. Variable names and getter behavior stay the same. A test should check that each annotated getter's labelResId resolves to a string that exists.